The CSV exports report success even when nothing is written. This happens in the product list export and in the invoice query export. If a folder or file blocks the target path, the user still sees a success toast. That is misleading. A failed export should show "导出失败" instead.

Today the product tab's exportCsv catches the IOException, prints it, and in the finally block sends msgExportDone as an empty message. ProductHandlerCallback then always shows "导出完成". The invoice side works the same way: CsvExportTask posts code 16 from its finally block, and QueryResultHandler shows "导出成功" regardless. Sending the message from finally is right, because the loading dialog must be dismissed and the writer closed either way. What is missing is the outcome. For the product tab I'll carry a failure flag in arg1 through obtainMessage, so the handler picks the text from it. For the invoice export I'll set a resultMessage field on the activity in both the try and the catch, and toast that. The two paths use different toast texts, so a field holding the text fits better than a flag.

In the tests I'll trigger a real write failure without mocks. For the product export, a directory is created at the CSV path. For the invoice export, the stick folder is replaced with a plain file. Each test asserts the "导出失败" toast, then cleans up, and the product test confirms that a later export still shows "导出完成".